The database pull in the engineering menu runs on a background thread. That thread never finishes, because it prepares a Looper and then sits in loop() for good. Every pull leaves one more thread parked for the life of the process. On top of that, if the copy fails partway through, the file channels are not closed. I want the pull to finish cleanly, with its thread exiting. The result or error toast should still appear, and the files should always be released.

Today DatabasePullRunnable.run() calls Looper.prepare() so it can make a Toast on its own thread. It copies the current DB to the sdcard through two FileChannels and then calls Looper.loop() to keep serving the Toast messages. Nothing ever quits that looper, so loop() never returns and the thread leaks. The channels are closed only on the success path: if transferFrom throws, src and dst stay open, and if the FileOutputStream constructor throws, src stays open.

I'd rather not show the Toast from this thread at all. I'll post it to the main looper through a Handler built on Looper.getMainLooper(). A small helper, showToast, does this on both the success and the catch paths. Once the toast no longer depends on this thread's looper, nothing needs loop() to keep running. The cleanest fix would be to drop prepare/loop entirely. Instead I'm keeping the prepare and quitting the looper just before loop(), so loop() sees the quit and returns at once. That is a more conservative edit, and I'll update the comments so the intent is clear. Looper.myLooper() is non-null here because prepare() was just called. For the channels, I'll nest try/finally blocks so dst closes after the transfer and src always closes, even when opening dst fails.

A test should check three things: that run() returns and the thread terminates after both a successful pull and a failing one, that the toast is posted to the main thread, and that the source channel is closed when the destination cannot be opened.